The user-creation panel, and the login panel that shares the same pattern, save the connection's two auto-commit states before a multi-statement save and restore them afterwards. The variables holding those states are called `com1` and `jdbccom`, names that say nothing about what they hold. Readers have to trace the code, and the comments that refer to them, to learn which is the server session setting and which is the JDBC connection setting. The transaction handling here is easy to get wrong, so the names should say what each value is. Behaviour must stay exactly the same.

In the user-creation panel's save routine, two locals are declared up front: `com1`, an int that starts at -1, and `jdbccom`, a boolean that starts false. Inside the try, `jdbccom` takes the JDBC connection's `getAutoCommit()` value, and `com1` takes the last row of `SELECT DM_GET_SESSION_AUTOCMT()`. Each one switches off its auto-commit if it was on, and a savepoint is set. On success the code commits only if `jdbccom` was true, then calls `setAutoCommit(jdbccom)` and sends `DM_SET_SESSION_AUTOCMT(` plus `com1`. The catch path rolls back to the savepoint and restores both the same way. The login panel follows the same sequence with its own pair of locals and two restore blocks.

The logic is not the problem; the names are. `com1` hints at nothing, and `jdbccom` reads like a connection object rather than a flag. The comments around them already have to explain that one is the server session state and the other is the JDBC state. I want `serverAutoCommit` and `jdbcAutoCommit`, so each name says which layer it belongs to and that it holds an auto-commit value. That makes the paired save/restore steps easy to match by eye.

I am keeping this as a pure rename. I could fold the save and restore into a shared helper, since both panels repeat it. I could also tidy how the two panels differ in their restore conditions and commit placement. Both would mix a behavioural change into what should be a mechanical edit, and I don't want to touch transaction semantics in the same step. Types, initial values, and every condition stay as they are: the `== 1` check before disabling the server setting, the -1 default when the query returns no row, and the string concatenation into the restore query.

The rename must be complete in both files. It has to cover every use in the try, the success path, the catch block, and both finally-style restore blocks in the login panel. The comments that name the old variables also need updating: the one saying `com1` stays -1 when no row comes back, and the login panel's note that the states are saved in `jdbccom` and `com1`. A stale mention in a comment would undo the point of the change. The Chinese inline comments describe intent rather than names, so they can stay.

Since nothing behavioural changes, any test should confirm that nothing changed. Saving a user or login with auto-commit on at both levels should still commit and leave both settings on afterwards. A failing save should still roll back to the savepoint and restore both settings. The restore query should still carry the value read at the start. A clean compile of both panels catches any missed reference.